When the song-list request fails or comes back without a code, the screen drops the binding and closes, but the room state it clears is not the room state the rest of the app checks. Other screens can still see a stale KTV room. Clearing should reset the same binding everything else reads.

In SongListResultListener, both the failure branch and the missing-code path call clearBinding(), null ktvRoom and ktvSession on IchangApplication, then finish. The song request in SearchedKtvSongAdapter and the KTV entry check in MainFindTabFragment are meant to read the room through codeResult and bindResult. Because those readers use different names, nulling ktvRoom and ktvSession probably leaves the real binding in place. The find tab would then open LSKTVActivity instead of sending the user back to CodeScanActivity.

I could keep ktvRoom and ktvSession as aliases. I would rather settle on one pair, codeResult and bindResult, and make every writer and reader use it. UnbindResultListener and LyricsHandler clear the binding the same way and need the same update. The adapter's null guard and its fields requesturl, roomInfo and checkcode should also read from that pair. Both clearing paths in this file need the update. A test should send a failure response and a response with no code, then check that codeResult and bindResult are both null afterwards. It should also check that the find tab then routes to code scanning.